The older mine screen no longer builds against the app as it is today, so it cannot be opened. It should start when launched by name, show the signed-in user's name and health points, and open the right screen from each entry, such as bookings, the Quyi nurse page and the card list. Older users still reach their account through this screen, so it needs to work again.

MineActivity still extends a BaseActivity imported from the shared base module. It also calls APIs that have probably moved on. It opens bookings with WoDeYuYueActivity.start, asks ApiManager for requestQuYiNurseRecord, and in the UserScoreCardChangeEvent handler reads isScoreChanged. The event currently exposes getEnabled, and it has no card accessor, even though the handler also reads isCardChanged. I will drop the base-module import so BaseActivity resolves to the app's own one, which is probably the same-package class that other screens such as MyInfoActivity extend. I will call launch and requestQuYiNurseUrl, and use getEnabled to decide whether to reload the score. I could instead add old-named aliases to those other classes, but that keeps two names for one thing. I will only add isCardChanged to the event, returning showCard, because nothing else there answers that question.

The nurse request still runs only after checkLogin passes. I should check that launch takes the same context-and-index arguments as the old call. A test should log a user in with a stored token and 120 points, then start MineActivity by class name. It should assert the nickname in mine_phone_no and wait for "120" in my_score_count_tv. Finally it should tap my_card_layout and confirm that MyCardVolumeActivity comes to the top.